The scope-aware observer code in the rxlife.observer package depends on single-letter types and methods such as d.d.a.c.b_2 and d.d.a.a.a.b_2.a().b(...), where it is unclear what each one is. Nobody can tell from the code which interface it implements or where work gets posted. Rewrite the package, and the app callbacks that use it, against the public RxJava 3 and RxAndroid APIs by their real names. Behaviour must stay the same, including the blocking hop to the main thread for lifecycle scopes.

ScopedDisposable extends AtomicReference and implements an interface named only d.d.a.c.b_2. When subscribeBlocking or completeScope is called off the main thread and the scope is a LifecycleScope, it posts work with d.d.a.a.a.b_2.a().b(task, 0L, TimeUnit.NANOSECONDS). Going by how the sibling classes use these names, the interface is probably RxJava's Disposable and the call is probably a zero-delay direct schedule on the Android main-thread scheduler. ScopedObserver already treats d.d.a.c.b_2 as the upstream handle and calls h() on it where dispose is expected. So I'll implement Disposable and call AndroidSchedulers.mainThread().scheduleDirect with the same 0 ns delay.

I'm keeping the direct schedule instead of creating a Worker. A worker would need its own disposal, and the lock-and-completed wait loop already handles completion. The wait loop and the interrupt handling stay as they are: an interrupt is printed and waiting resumes. completeScope still re-posts itself when off the main thread, so onScopeEnd runs there. Everything else has to move in step, because ScopeCallback.onScopeSubscribe takes the handle type, and ScopedObserver, ScopedObservable and the app's TaskErrorCallback all implement or pass these types. Tests should check three things: off-main subscription blocks until the callback has run on the main thread, completeScope ends the scope on the main looper, and a scope that is not a LifecycleScope is called inline.